The `selectionToEnd` binding only works on Material `TextInputEditText` fields. Layouts that use a plain `EditText` cannot put the cursor at the end of prefilled text. The attribute should work on any `EditText`, so every editable field can start with the cursor after its existing text.

`setSelectionToEnd` in `Databinder` is bound to `selectionToEnd` and takes a `TextInputEditText`. If the text is non-null and the Boolean is true, it calls `setSelection` with the text length. None of that needs anything Material-specific, because `getText` and `setSelection` both exist on `EditText`. The narrow parameter type is the only thing that keeps the adapter from matching plain `EditText` views. I'll widen the parameter to `EditText`. `TextInputEditText` subclasses it, so existing bindings should still resolve. The `TextInputEditText` import then goes unused and can be dropped. `TextInputLayout` stays, since other adapters probably still use it.

The null-unboxing caveat in the comment still applies. A null `end` throws once the text is non-null, so that behaviour is unchanged. Emoji layouts are also being rebound at the same time, and their `selectionToEnd` uses need a look. A test should check that a plain `EditText` with prefilled text ends up with its selection at the text length. It should also confirm that a `TextInputEditText` still does the same.